After declining a job request as "Not available at that time", the dialog for suggesting other appointment times can be recreated by the system, for example after a configuration change or after the process is restored. When that happens it no longer knows its booking or its time slots, and saving the suggestions fails. The suggested times should still reach the server after the screen is restored.

The static factory sets `booking`, `timeIntervals` and `onSave` directly as fields on the new `AddSuggestedAppointmentsDialog`. When the fragment manager recreates the dialog, it uses the no-argument constructor, so all three fields are null. The save path then calls `booking.getId()`, and after the request it calls `onSave.onSuccess(intervals)`, so both null fields can crash it. I want the factory to also store the booking id and the interval list in the fragment arguments, which survive recreation. In `onCreate`, if `booking` is still null, I rebuild it with `Booking.getByID` and read the intervals back out of the arguments. Storing only the id rather than the whole booking avoids serializing it, though it depends on the booking still being available by id at that point. `TimeInterval` probably needs to be serializable for this to work, which I still need to check. The callback can't be put in arguments, so the success path should call `onSave` only when it is non-null and still dismiss the dialog either way.

The test should decline booking 112 as not available and submit. It should then restore the screen while the suggest dialog is open and enter two times. The check is that `timeSuggestions` shows up on the served booking. Because these tests mutate the seeded booking 112, a teardown should put it back so the tests that follow start from the same state.